In the subordinate business list screen, the pull-up handler and the saved list-paging preferences still use method names that don't match the current pull-to-refresh and preferences APIs, so the screen fails to compile against them. It should match what the other list screens already use.

Today the listener overrides onPullUpToLoadMore. The other list screens implement onPullUpToRefresh on the same PullToRefreshBase.OnRefreshListener, so this override probably doesn't match anything the interface declares. That means the class won't compile, or the pull-up never triggers paging. Likewise, after every request finishes (success, rejection or exception), the page number and list count are written with AppPrefs.putInt. The sibling finance screens write the same LIST_PAGE_NO_KEY and LIST_COUNT_KEY with AppPrefs.saveLongValue. I'll rename both call sites rather than add a putInt wrapper, so that every screen writes these keys the same way and readers find one stored type.

The page calculation stays as it is. A refresh stores page 1; otherwise it stores businessList.size()/pageSize+1. A test should check that pulling up requests and stores the next page, that a refresh stores page 1, and that the count matches the list size. I still need to check that the pull-down override name here agrees with onPullDownToRefresh.